When a user taps Exit on the dashboard, the main screen underneath it stays open, so pressing Back (or reopening from recents) lands them on a stale main screen instead of leaving the app. Exit should close this screen too, so the whole app is dismissed as the user expects.

Right now MainActivity only sets its layout and calls initView in onCreate; nothing tells it when the user exits from the Dashboard. From the constant name Dashboard.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION, Dashboard probably already broadcasts that action on Exit, but MainActivity never listens, so it survives in the back stack. The simplest fix that follows the existing convention is to register a BroadcastReceiver for that action and call finish() when it fires, rather than reworking the navigation with intent flags like FLAG_ACTIVITY_CLEAR_TASK, which would change how Dashboard launches things and still needs a look in that class.

The receiver gets registered in onCreate and unregistered in onDestroy so it matches the activity's lifetime and does not leak. On API 33 and up, registerReceiver needs an explicit export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. Not exported means Dashboard's broadcast has to come from inside the app, which it probably does, but I should check that it targets this package. A test should confirm that firing the action finishes MainActivity and that destroying the activity unregisters cleanly.